DisplaySetting values in ColumnDefine do not survive a JSON round trip. The deserializer reads hyphenated keys such as "image-url", but the serializer writes constant names such as "ImageUrl". Serialized column definitions should read back as the same setting, so saved definitions reload correctly.

Right now the DisplaySetting serializer just returns src.name(). The deserializer above it expects hyphenated keys for the image settings. So ImageUrl, ImageCode and ImageLocal get written as their constant names, and parsing that output does not give back the same value. Text is probably fine because its serialized name is what the reader accepts. I still need to check how the deserializer treats an unknown string, since that decides what the broken values currently become.

I'll switch on src and emit "image-url", "image-code" and "image-local" for the three image constants, with src.name() in the default branch. I could add a key field on the enum and share it between reader and writer. That would be a larger change than fixing the writer, and the explicit switch mirrors the reader directly. A test should serialize each DisplaySetting constant, deserialize it with the same Gson setup, and assert that the value is unchanged.